The story-album modify presenter is hard to read and maintain. Its feature-list holder is typed with an unclear one-letter class, `s`, and is driven through one-letter calls (`e()`, `j()`, `l()`). Its log lines go through an equally unclear `b.c`. Nobody reviewing the selection logic can tell at a glance what is read, set or posted. The code should use the ordinary AndroidX lifecycle names and the readable olog logging API, matching the neighbouring presenters and view models. The selection behaviour must stay the same: a new feature goes to the front, duplicates are ignored, and removal and replacement still work.

Today the presenter keeps the user's picked photo features in a field declared as `s<List<PhotoFeatureItem>>`, imported from `androidx.lifecycle.s`. The constructor seeds it with an empty `ArrayList` through `l(...)`. `addFeature` reads it with `e()`, and if the item is not already there it inserts it at index 0, writes it back with `j(...)` and calls `getView().onAdd()`. `removeFeature`, `getFeatureList` and `setFeatureList` use the same short calls. The start and end of path loading are logged through `b.c(...)` from `com.winom.olog.b`. None of these names say what they do, so the whole file reads as guesswork.

The need is readability, not a behaviour fix. I read `s` as the mutable live-data holder, `e()` as the getter, `j()` as the main-thread setter and `l()` as the posting setter. The field therefore becomes a `MutableLiveData`, with `getValue`, `setValue` and `postValue` in place of the short calls. The logging import becomes `com.winom.olog.Log`, and `b.c` becomes `Log.error`. I keep the log level where I believe it already sits rather than lowering these messages to info or debug. Changing the level would be a separate decision, and it could hide output someone relies on when tracing `loadPathData`.

I keep one call for one call and do not reshape anything. It is tempting to tidy more while here. I could expose the field as `LiveData`, drop the live-data wrapper for a plain list since nothing in this file observes it, or switch the constructor to `setValue`. Each of those changes timing or visibility, though, and a rename that also changes behaviour is hard to review. So the constructor keeps posting its initial value, and the three mutators keep setting synchronously.

There are edge cases I want to keep in mind without altering them here. The constructor comment says the list starts empty so that `addFeature`'s null check passes. With `postValue` that value arrives only after the main looper runs the posted task, so an `addFeature` call in that window is quietly skipped. That needs a look in a follow-up rather than a silent change now. `removeFeature` does no null check at all, and `setFeatureList` ignores a null argument. `addFeature` mutates the same list instance it then hands back to `setValue`, so observers get the same reference. All of that stays exactly as it is.

The same short names are used elsewhere: `SelectGroupPhotoPresenter`, `EliteGalleryViewModel`, `AccountStorage` and `GalleryPhotoCache` use the same holder. They need the same treatment so the project compiles against one vocabulary. In `GalleryPhotoCache` a few `e()`, `l(...)`, `j(...)` and `s(...)` calls still remain next to the renamed types, so that file needs a second pass. I also drop the stray blank line after the olog import, which is cosmetic.

A test should pin down the preserved behaviour, run with an instant task executor so `postValue` applies immediately. After construction, `getFeatureList` returns an empty list. Adding a feature puts it at the front and triggers `onAdd` once. Adding an equal feature again leaves the list unchanged and does not call `onAdd`. Adding null does nothing. `removeFeature` takes the item out. `setFeatureList(null)` keeps the previous list, while a non-null list replaces it.